The icon detail screen talks to permissions through an in-app wrapper in app.permission (PermissionHelper, PermissionInterceptor, PermissionCallback), while the related detail screens are moving to the XXPermissions library directly. Its banner setup also calls methods with short, unclear names (J, U, h), so nobody can tell what it configures. The screen should use the same permission API as the other screens and readable banner calls. The MANAGE_EXTERNAL_STORAGE request with its explanation dialog, the REQUEST_INSTALL_PACKAGES request, and the non-looping banner should all behave as they do now.

Right now IconDetailActivity builds its permission requests with PermissionHelper.with(...). The storage request goes through an anonymous PermissionInterceptor whose launchPermissionRequest(activity, allPermissions, callback) shows the explanation dialog before the real request. The APK install path asks for REQUEST_INSTALL_PACKAGES with a PermissionCallback whose onGranted(permissions, all) does the work. The banner is given its adapter by property assignment, then J(false), U(0, itemInterval) and h(detailImages) are called next to setIndicatorView and setLifecycleRegistry. The other detail screens are being moved to com.hjq.permissions and to setCanLoop, setRevealWidth and create, so this file is now the odd one out and hard to read.

The fix is a direct swap. The imports become XXPermissions, IPermissionInterceptor and OnPermissionCallback. The call chain keeps the same shape: with, permission, interceptor, request. The override keeps the name launchPermissionRequest, with a nullable OnPermissionCallback. The install path uses an OnPermissionCallback object. I'll keep the interceptor body as it is, since it controls when the system request is launched. For the banner, J maps to setCanLoop(false), U to setRevealWidth(0, itemInterval), and h to create(detailImages). I'll pass the adapter through setAdapter(...) so every call in the block reads the same way. setLifecycleRegistry stays. I could keep a thin adapter over the old wrapper instead, but that leaves two permission APIs alive for no gain.

I still need to check a few things. The XXPermissions dependency should be declared in the build. Nothing else in the project should still import app.permission once the other screens move. The interceptor and callback signatures (List vs MutableList, nullability) also have to match the library so the overrides compile. A test should pin down three things. The storage request shows the explanation dialog before any system prompt. The install flow continues only when every permission is granted. The banner does not loop, keeps its reveal width and indicator, and the ViewPager2's inner RecyclerView still gets its fixed id.